Several UI tests wait for texts that sit in lists or scroll views below the first screenful, such as comments, later course pages and wallet rows. Waiting alone never brings those rows into view, so the tests cannot see them even when the app works. The tests should be able to reach content further down a screen the way a user would, and report everything that appeared on the way.

Right now `settleUntil` idles the main looper and sleeps, collecting the texts currently on screen, until all the wanted ones show up. Each round replaces `seen` with the latest snapshot. A RecyclerView only binds and lays out what fits, so a row below the fold never appears no matter how long the test waits. Scrolling also changes the snapshot, so texts seen earlier would drop out. I want a sibling helper that keeps `settleUntil`'s rhythm of idling and sleeping 50 ms per round, for up to 100 rounds. It gathers texts into an insertion-ordered set so nothing seen earlier is lost. Whenever the set still lacks a wanted text, it scrolls down.

To scroll, I walk the tree depth-first from the decor view. I skip views that are not VISIBLE, and I scroll the first one whose `canScrollVertically(1)` is true, by half its height. Half a height leaves overlap, so no row is skipped between rounds. Picking the outermost scroller copies what a user usually drags. When nothing can scroll further, the helper simply keeps waiting like `settleUntil`. I leave `settleUntil` as it is for the callers that need only the current screen. The tests in WalletTest, PayTest, WorkDetailTest, MainScreenTest, DiscoverTest and MessagesTest switch to the new helper and assert on the texts they expect to find further down.